Active media session changes only reach LyricInfoSource today. The session registry's listener, which should keep a SessionTracker current, does nothing for any other kind. Session tracking therefore never sees sessions come and go. It should receive every update, including when the session list is null.

Right now onActiveSessionsChanged in MediaSessionsListener switches on kind. It handles only kind 0, which casts holder to LyricInfoSource and passes the time and list to handleSessions unchanged. Any other kind falls out of the switch and the update is silently dropped. The registry is now wiring a listener through its manager; the dispatcher's kind 7 adds MediaSessionRegistry.sessionsListener. So I need a branch that casts holder to SessionTracker and calls update with the list and the stored time. I'm using a default case rather than a specific number because SessionTracker is the only other holder type. The class comment should say so, and that holder must still match kind.

The edge case is a null list from MediaSessionManager. LyricInfoSource already receives whatever comes in, but for the tracker I'll substitute CollectionsKt.emptyList() so update probably never has to check for null. A test should pin down that a non-zero kind forwards the list and time to the tracker, that null arrives as an empty list, and that kind 0 still gets null unchanged.